In the image rows that `ViewBinder` binds, the placeholder and error images are mixed up. When an item has both a placeholder and an error resource, only one fallback seems to apply. The second setting probably replaces the first, so the loading state and the failure state can't be told apart. The wanted result is that the placeholder shows while the image loads, the error image shows only when loading fails, and the image is still sized to fit its view. Logging and layout-ratio handling in these view holders should also use the project's current logger and the standard constraint layout params, not the older wrappers.

Today the image branch of `bindItem` builds an `ImageRequest` from `ImageFetcher.get().load(imageUrl)`. It then calls `request.fallback(placeholderRes)` when the placeholder is non-zero and `request.fallback(errorRes)` when the error resource is non-zero. Both go through the same method. Unless `fallback` keeps two values internally, which I would have to check, the error resource overwrites the placeholder whenever both are set. The request is also sized by assigning the `fitToTarget` field directly. My fix is to load straight through Picasso's `RequestCreator`, which the `com.squareup.picasso` package provides. It has separate `placeholder` and `error` calls and a `fit()` call, so each resource does exactly one job.

One alternative is to add a second method to the in-house `ImageRequest` wrapper and keep calling through it. That keeps a thin layer that does little more than forward calls, and it has already hidden this bug once. Using the library's own builder makes the intent readable at the call site. It also drops the direct field poke for fitting in favour of the documented call. The existing zero checks stay as they are, because a resource id of 0 means "none", and passing 0 to `placeholder` or `error` would be wrong. I'll update the comment to say that neither a placeholder nor an error image is set for 0.

The existing null-or-empty URL guard stays unchanged. In that case no request is made and the view keeps whatever the other path gives it. With `placeholderRes` at 0, that means no image at all, which the comment already describes. The `withCallback` split also stays. It still calls `into(imageView7, new ImageCallback(imageView7))` or the plain `into`. I need to confirm that `ImageCallback` fits Picasso's callback interface and doesn't only fit the old wrapper's, since it's defined elsewhere.

The layout-params handling moves from `ConstraintParams` to `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams`. That happens in the bind path, where `dimensionRatio` is set from the item or falls back to `this.extra`. It also happens in the constructor, where the inflated ratio is saved into `this.extra`. I'll use the fully qualified name, as the rest of this change does, so it can't clash with another `LayoutParams` import in the file. The behaviour stays the same. If the params are not constraint params, the constructor stores null, and the bind path skips the ratio assignment. The comment that mentions the type has to name the new one.

The logging calls for the image holder and for the three masked views in the account holder switch from `LazyLogger.log` to `Logger2.debug` with the same tag, null throwable and supplier. The Clarity masking right after each call doesn't change. Outside this file, the old `ImageFetcher`, `ImageRequest`, `ConstraintParams` and `LazyLogger` references elsewhere probably need the same treatment, and the build needs the Picasso and ConstraintLayout dependencies. Removing the wrappers safely would need a search for their remaining users.

A test should bind an item that has a URL, a non-zero placeholder and a non-zero error resource. It should check that the placeholder appears before the load finishes and the error drawable appears on failure, which is exactly the case the old single-fallback call got wrong. Further cases should confirm that a 0 id sets neither, that an empty URL makes no request, and that `dimensionRatio` falls back to the inflated ratio when the item gives none.